The encrypt-folder dialog can crash if it is dismissed or detached within the short delay before it pops up the soft keyboard. The password-visibility state also seems not to match what the fields show at first. Both should behave reliably without crashing.

After a 200 ms delay, a posted runnable focuses et_open_with_pwd and calls getContext().getSystemService to show the soft keyboard. If the fragment is detached by then, for example because the user closed the dialog quickly, getContext() returns null and the call throws. I plan to read the context into a local variable, return early if it is null, and only then get the InputMethodManager. That avoids calling getContext() twice. Cancelling the runnable on dismiss is an alternative, but the guard is smaller and covers every path that detaches the fragment. TipDetermineFragment has the same delayed keyboard pattern, so it needs the same null check.

Separately, hidePwdOpen and hidePwdOpenAgain default to false. The password fields probably start masked, so the flags should start as true. Otherwise the first tap on iv_open_with_pwd likely does nothing visible. The toggle handler still needs a look to confirm this. A test should dismiss the dialog within 200 ms and check that nothing crashes, and check that the first eye tap reveals the password.